The vertical seek bar draws the thumb and time using `maxCount` (progress / maxCount × track height), but touch handling always turns a finger position into a 0–100 value and clamps reported values to 0–100. When `maxCount` is anything other than 100, dragging sets a progress that disagrees with where the thumb is drawn, and listeners get values on the wrong scale. Touch input and slide events should use the same 0–maxCount scale as drawing, so the bar behaves consistently for any configured maximum.

Right now the touch handler computes `progress = circleY / trackHeight * 100`. On ACTION_UP it reports `touchDownY / trackHeight * 100`. `dispatchSlideEvent` then clamps its local copy to the range 0 to 100. Drawing and time work differently: the field documentation says they use `maxCount`, with circleY = progress / maxCount × trackHeight. With the default `maxCount` of 100 the two scales agree. With any other value, a touch at mid-track gives a progress of 50, and that progress is then drawn at 50/maxCount of the track, not under the finger. Listeners also get numbers that cannot be compared with the progress they set.

The fix is to put `maxCount` in place of the literal 100 in three spots: the touch conversion, the ACTION_UP dispatch, and the upper clamp in `dispatchSlideEvent`. The lower clamp at 0 stays the same. I am keeping the scale in the touch path, not turning it into a 0–100 percentage that gets converted later. The drawing formula already reads `progress` against `maxCount`, so using one unit everywhere is the simplest consistent rule. I also need to update the comments on the field and on the touch code, because they currently say touch always gives 0–100.

Some edge cases stay as they are. The `progress` field is still not clamped in the touch handler, so touches outside the view can push it below 0 or above `maxCount`. Only the dispatched copy is limited. A `maxCount` of 0 or less would make the clamp odd, and it probably already breaks drawing, so I am not changing that. Callers that assumed slide events were on a 0–100 scale probably need a look. A test should set `maxCount` to something like 200. It should check that a touch at half the track gives a progress of 100, that ACTION_UP reports on that same scale, and that a touch past the bottom reports exactly `maxCount`.